The online multiplayer layer is hard to follow because the callback interfaces between the game screens and the game-document store have names that describe something else. The names come from Steam-style invite and lobby events. A call that creates a game document is named onMatchFound. Joining a game goes through onInviteReceived or onError. Adding the player to the participants list is onInviteRejected. Withdrawing a game is onInviteAccepted. The parameters mention steamIds. I want each operation and notification named for what it actually does, with no change in behaviour. Then the matchmaking and invite screens, the game state and the tests can be read and maintained without guessing.

Today the matchmaking screen works like this. When the player starts matchmaking, it shows a waiting panel and calls onModeChanged on the InviteCallbacks provider. When onPlayersListed comes back without a fetch error, it calls onMatchFound if no game ids were listed, and otherwise calls onInviteReceived with the first id. In onMessage, if the player's name is not in the participants, it calls onInviteRejected with host, docId and playerName. The back button calls onInviteAccepted(true, docId) only while there is no opponent and the game has a docId. None of these names matches the action taken. The InviteCallbacks interface is really a game-document store, and LobbyCallbacks is really its notification channel for game changed, game deleted and open games listed. The parameter names (steamId, matchFull, fromMatchmaking) make it worse. The boolean in onPlayersListed is actually a fetch error flag, not "match full".

I plan to rename everything and leave the signatures and behaviour alone. On the store side, joinInviteGame, joinGame, saveGame, addParticipant, listOpenGames, createGame and withdrawGame replace the old names. Each keeps its argument order, and host becomes the name of the leading boolean wherever a method takes one. On the callback side, onGameDeleted, onGameChanged and onOpenGamesListed replace the old names, with parameters renamed to gameDocId, gameDoc and fetchError. I am not restructuring, for example by splitting the host flag into separate methods. That would change call semantics and is a separate decision. A pure rename keeps the review mechanical. I also update the comments that describe the old meanings, such as "reports a rejection" and "notify", so that they say "adds itself to the participants" and "withdraw the game".

Every implementer and caller has to move together. That means this screen, the invite screen (including its back button and its joinError/addParticipant path), GameState.saveToDocument, and the platform implementations of InviteCallbacks, which probably live in backend modules that still need a look. Kotlin overrides will fail to compile until they are renamed, and that is useful here. Note there is no trap here: Kotlin overrides or delegated objects that use parameter names other than the interface's still compile.

MultiplayerTest delegates to the store and overrides the listing call to report a fetch error. It needs to override listOpenGames and call onOpenGamesListed(ArrayList(), true). The test should still pin down that a fetch error neither creates nor joins a game and does not start polling. It would be good to also check that an empty listing leads to createGame and a non-empty one leads to joinGame with the first id.